The text-label layout code is hard to follow because of misleading local variable names. In the segment-splitting loop, `focus` has nothing to do with focus: it records that a segment ended at a backslash rather than a space, and `epos2` hides what it finds. In `getContentHeight`, `visible` actually counts lines. The splash screen's `sw2`/`sh2` are equally opaque. Readers should be able to understand this code from its names alone, with no change in behaviour.

In the splitting loop, `epos` is the next space after `bpos` and `epos2` is the next backslash. If a backslash exists and comes before the space, or there is no space at all, the segment ends there and `focus` is set. That value goes into `lc.enabled`, so the flag marks segments that ended at a backslash. It probably means no space should follow the segment when it is laid out, so I'll name the variables after the backslash position and that meaning. `getContentHeight` increments `visible` for each explicit break (`lc.pos == -1`) and each wrap (`x != 0 && x + lc.width > width`, which also steps `i` back so the segment is retried). It then adds one for the last line and multiplies by `font.getHeight()`. That is a line count, and the existing comment already describes it that way. In the splash canvas, `sw2`/`sh2` are the small image's dimensions, and I'll name them that way too.

I'm keeping `lc.enabled` as it is, even though it now reads oddly next to the new local. It is a field that other code, probably the painting path, still needs to be checked against, and renaming it would spread beyond a local cleanup. Every condition, comparison and arithmetic step stays the same, so behaviour should not change. A test should pin that down: backslash before space, backslash with no following space, and the comment's example of two breaks at font height 12 giving 36. For the splash screen, it should check which image is chosen and where it is drawn when the screen is too small for the large image.